The helper class still carries measureLazyItem, a full copy of compose-foundation's staggered-grid item measurement with the placeable cache folded in. Nothing in the project calls it, and it depends on foundation-internal types: the measure scope, the measured list item, the placeables cache and the placement animator. Keeping it as live code ties this class to those internals for no benefit. Other files in this cleanup face the same issue. I want it out of the compiled code, but its logic and its documentation should stay readable in place so anyone comparing against the library can still find it.

Today measureLazyItem reads the key for the index from the ItemKeyProvider and then looks up a placeable list in PlaceablesCache. If there is no cached list, it asks the LazyMeasureScope for the measurables at that index, measures each one in order through Constraints2.measure with the given constraints, and stores the result in the cache. It then builds a MeasuredListItem from the index, lane, placeables, offset, key, layout info, animation spec, vertical alignment and animator. A cache hit reuses the stored placeables even when the constraints differ, and the javadoc says so.

The problem is not a wrong result. It is that this is library logic, the staggered-grid provider's getAndMeasure, that no file invokes. It also keeps the class compiling against foundation internals such as MeasuredListItem and LazyMeasureScope, which is fragile. I could delete it outright. The sibling cleanups in this batch, the layer-update and invalidation branches, the accessibility listener removal and the saveable canBeSaved branch, instead keep the body as comments with a short note naming the library origin. I'll follow that pattern so the whole batch reads the same way.

Unlike those lambda branches, this is a standalone static method. It has no switch case to keep and no fallback return value to supply. The whole declaration, including its javadoc, becomes comments, with a leading note that gives the library source and says nothing calls it. The surrounding methods, findPrecedingBreak's wrapper above and the Segmenter accessor below, stay as they are.

After this, some imports are probably used only by this method, such as ArrayList, Measurable, Alignment and the list-item types. Those need a look so they don't become unused-import warnings or hold onto the very dependencies I'm dropping. I should also grep once more for measureLazyItem, including reflective or string references, to confirm there really are no callers. No behavioural test applies, since nothing reachable changes. The check that matters is that the project still compiles and that no test referenced the method.